The D-pad focus handlers name their parameters after the lowercased type, such as dpadfocusableslot, dpadfocusablestack and dpadcontroller. These names are long and hard to read, and they make the slot and stack handlers and their interfaces harder to scan and compare. Give the parameters short, consistent names throughout the focus handler code. No behaviour should change.

In the default slot handler, performAction, showFocus, hideFocus and isFocusable each take a DPadFocusableSlot named dpadfocusableslot and use it only to reach getSlot(). The name just echoes the type in lowercase and hurts readability. The stack handlers, the drag handler and both interfaces have the same pattern. I will rename the slot parameter to focusable in all four methods and update each use in the method bodies. The logic stays as it is: isFocusable still requires !isEmptyAt(), isTop() and isActive(), and showFocus and hideFocus still set the highlight to true and false.

I will use the same name in the FocusableSlotDPadHandler interface, and in the stack interface and stack handlers, with controller for the DPadController. That keeps implementations and declarations consistent. Java does not bind callers to parameter names, so no call site breaks. Any other implementations of these interfaces probably still need a look so their naming matches. No new test is needed. The existing focus and action behaviour should pass unchanged, and the build compiling is the main check.